The parser link classes call DebugPrinter.print with bare numbers (1, 2) for severity, so every call site relies on the reader knowing what each number means. Informational trace messages and warnings about unrecognised nodes or reflection failures should say in words which level they belong to. Printed output and filtering should behave exactly as before; only readability and future-proofing change.

In ConversationParserLink the reflective prefix assignment, getClass().getDeclaredField(prefixName).set(this, prefixValue), catches SecurityException, NoSuchFieldException, IllegalArgumentException and IllegalAccessException, and each handler prints the stack trace and message at level 2. In parse, a recognised CapabilityFlow is logged at level 1, and a node not recognised as a Conversation at level 2. The numbers carry meaning only by convention. The same pattern repeats across the sibling parser links: Output, OutputInCapability, Input, InputInCapability and QoS. QoS's parseNextObject_MethodContent also logs at level 1.

I'll use DebugPrinter's named levels, INFO in place of 1 and WARN in place of 2, wherever I touch these calls. This assumes the constants equal exactly 1 and 2. I still need to check that against DebugPrinter, because otherwise threshold filtering would quietly change. I could have added local constants in AmigoSParserLink, but a shared name on DebugPrinter keeps every caller consistent. I also won't collapse the four catch blocks into one multi-catch. That is a separate change and may not fit the project's Java level. The remaining parser links need the same treatment. A test, or a simple grep, should confirm that no numeric-literal level is left. A check that the printed output at each threshold matches the old output would pin down that behaviour stays the same.